On the analyzer's client screen, the input slot accepts any item, even an empty cow capsule, although only filled capsules belong there. Also, hovering over an empty player-inventory slot wrongly shows the analyzer's input/output slot tooltip. Both should behave correctly on the client.

The client-side constructor of AnalyzerMenu builds a plain ItemStackHandler(2), so its slots use the default validity check. On the client, mayPlace therefore returns true for anything, including an empty COW_CAPSULE. The rule that only filled capsules go into INPUT_SLOT lives in AnalyzerBlockEntity.isInput, which is private. I'll make it public and override isItemValid on the client handler to call it. The client then applies the same rule instead of keeping a second copy of it. Separately, AnalyzerScreen shows the slot tooltip for any empty hovered slot. Player slots come after the two machine slots, so they fall into the "output" branch. Limiting the check to hoveredSlot.index <= AnalyzerBlockEntity.OUTPUT_SLOT fixes that.

The test should pin down three things. Slot 0 on the client rejects an empty capsule and accepts CowCapsuleItem.filled(COW). Rendering with the mouse over an empty player slot at AnalyzerMenu.PLAYER_INV_Y gives no tooltip. The existing input-slot tooltip assertion should still pass.